The premium screen has a serial number field but no way to submit it. A user who types a serial cannot activate anything. We need a button under the field that sends the serial for activation, shows progress while it runs, reports the outcome message, and updates the screen when activation succeeds.

PremiumScreen holds `serial`, `info`, `loading`, `premium`, `serialNumber` and `savedSerialKey` as remembered state. The serial text field writes into `serial`, but nothing ever reads it to start activation. I'll add a full-width Button below the field, separated by a spacer. It sets `loading`, calls `FirebasePremiumManager.activatePremium(context, serial)`, and in the callback clears `loading` and puts the message into `info`. On success it also sets `premium` and refreshes `savedSerialKey` and `serialNumber` from `getSavedSerial`. The button stays disabled while loading or while the serial is blank, so a second request cannot start.

For the label I'll reuse `PremiumScreenButtonLabel`, which swaps in a spinner when its `MutableState<Boolean>` is true. That means it has to become internal, and the screen needs the state object itself rather than only the delegated `var`. So I'll keep `loadingState` and delegate `loading` from it. A test should type a serial, tap the activate button, and check that with no server the failure text appears and `isPremium` stays false.